BaseDevice no longer builds against the current device and manager classes. The way it reads a connected watch's address from ClientManager and ClientTwoManager, and the current Njy model from NjyBleManager, does not match how those classes now expose that data. BaseDevice should compile again and behave exactly as before. It should still pick the base watch by address, still fall back to the first device when nothing matches, and still report the Njy model's name from getWatchName when the request type is 9. This matters because the base-device choice drives which watch the app talks to.

BaseDevice picks a "base" watch among several sources. It checks the ClientManager and ClientTwoManager devices with watchType 3, then NjyBleManager's watchSquare and watchRound. It compares each address against currentAdd or baseDeviceAddress, and calls setFirstToBase when the stored address is empty. It reads the address through Kotlin property syntax (device?.address) and the Njy model through NjyBleManager.getInstance().currentNjy. The related classes have probably changed so that these values now come through explicit getter functions, getAddress() and getCurrentNjy(), rather than through anything Kotlin sees as a property. That would leave the property-style reads here without anything to resolve to.

The smallest fix that keeps behaviour the same is to call those getters directly at every read site. That covers the two branches in the reselection block, the validity check after getAddress(baseDeviceAddress), and the model lookup in getWatchName. I don't want to add extension properties or wrappers just to keep the old syntax. That would hide which call is real, and it would be new surface for a few call sites. The mac reads on watchSquare and watchRound already work and stay untouched.

Nullability should carry over unchanged. The safe-call chains device?.getAddress() still yield null when a device is absent, so the != comparisons behave as they did. The unguarded device.getAddress() assignments sit behind the same explicit null checks as before. Other code that still uses address or currentNjy property syntax on these types probably needs the same treatment, and I'll search the project for it. A test should pin down three things. First, with a ClientManager watchType 3 device whose address differs from currentAdd, that address becomes the base. Second, a stale baseDeviceAddress that matches none of the four sources triggers the fallback. Third, getWatchName returns the Njy model's requestName only when the request type is 9.